The sales report screen no longer fits the rest of the app. It refers to a JSON parser, a pull-to-refresh layout and listener types only through unclear one-letter names. It imports the API URL constants from a package the other report screens have left behind, and it calls base-activity hooks (`initView`, `request`, `progressView`) under names the shared base class no longer uses. The screen should build against the current base activity and shared URL constants and use the libraries' readable APIs. Its behaviour must stay the same: filtering, paging, pull-to-refresh, load-more and the department and category pickers.

Right now `ReportActivity` parses every response with `new e().a(body, X.class)` and holds its refresh container as a field of type `f`. It drives that container through overloaded single-letter calls such as `a(0.9F)`, `a(300)`, `a(true)`, `b(true)`, `c(true)`, `e(false)`, `b()` and `a()`, and it registers anonymous `g` and `a.k.a.b.b.c.e` listeners whose callbacks are also named `b` and `a`. Its URL constants come from `app.core.lib.base.api.ApiUrls`. Its network calls go through `this.request(...)`, its spinner is `progressView`, and its setup hook is `initView()`. The sibling report activities are being moved onto `app.data.ApiUrls`, `postCommon`, `initViews` and the named SmartRefreshLayout and Gson types. This screen has to follow, or it breaks against the shared base class and reads as noise.

The parser is easy: `new e().a(...)` becomes `new Gson().fromJson(...)` in the three `onSuccess` handlers, for `OrderTotalBean`, `StaffDeptBean` and `CategoryIndexBean`. The refresh layout needs more care. `a` is overloaded by argument type, so I have to map each call by what it does, not by its letter. I'm matching it against how the sibling screens configure the same block. The float becomes `setDragRate` and the int becomes `setReboundDuration`. The three boolean setters in order become `setEnableRefresh`, `setEnableHeaderTranslationContent` and `setEnableAutoLoadMore`, and `e(bool)` becomes `setEnableLoadMore`. The header's `b(false)` becomes `setEnableLastTime(false)`. The header and footer registrations become `setRefreshHeader` and `setRefreshFooter`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, which call `refresh()` and `loadMore()` as they do today.

In the success path, the no-arg `b()` on page 1 is finishing the refresh and the no-arg `a()` on later pages is finishing the load-more, so they become `finishRefresh()` and `finishLoadMore()`. I keep the rule that load-more is switched on only while `goodsAdapter.getItemCount()` is below `total.getTotal()` and off once it is greater or equal. This is a translation, not a rework, so anything fancier, like wrapping the layout in a helper, would diverge from the siblings for no gain.

For the endpoints, the new constants carry module prefixes. `ORDER_TOTAL` becomes `ORDER_ORDER_TOTAL`, `STAFF_DEPT` becomes `STAFF_STAFF_DEPT` and `CATEGORY_INDEX` becomes `PRODUCT_CATEGORY_INDEX`. I should confirm in `app.data.ApiUrls` that each resolves to the same path as before. The `request` calls become `postCommon` with the same params map and listener. Every `progressView` reference becomes `loadingView`, and `onCreate` and the overriding `initView` and `super` call become `initViews`. Keeping `@Override` there means a name mismatch with `BaseSaleActivity` fails at compile time instead of silently skipping setup.

There is also a knock-on outside these blocks. Wherever `initViews` assigns `refreshLayout` from `findViewById`, the siblings cast to `(RefreshLayout)`, and this screen probably casts to `(f)` today, so that spot still needs a look. I should also check that no other member in the file touches the old one-letter layout methods or `progressView`, and that `BaseSaleActivity` really exposes `postCommon` and `loadingView` with these signatures.

A test should pin the paging contract. On page 1 the adapter items are replaced, `finishRefresh` runs, and the content view or the empty view shows depending on list size. On later pages the items are appended and `finishLoadMore` runs. Load-more ends up enabled exactly when the item count is below the reported total. It should also check that the total amount text gets the " 元" suffix, and that the department and category pickers call their new endpoints and fill `options` and `optionIds` from the Gson-parsed data.